The timeline formats dates with a hard-coded "+0000" offset, even though the time is not actually converted to UTC. Users outside UTC see mislabeled times. Also, the info bubbles, which are filled from JavaScript, do not populate correctly. Both should work properly.

The constructor builds gregorianFormatter with a pattern that puts '+0000' in as quoted literal text. The hours come from the local time zone, but the label always claims UTC, so every timestamp is off by the user's offset. That probably also confuses whatever parses the string on the JavaScript side. The Z pattern letter makes DateTimeFormat compute the real offset from the date, so the text matches the local time. I prefer that to converting to UTC and keeping the literal, because it needs only a pattern change and stays correct across daylight-saving shifts.

In setBubbleFiller, $wnd.bubbleFiller is set to a bare JSNI method reference. When the timeline JavaScript later calls it, `this` is not bound to the instance, so populateInfoBubbles has no receiver. I capture this in a local variable and wrap the call in a function closing over it. A test should check that a formatted date carries the local offset and that calling bubbleFiller from the page fills the bubbles.